The app bar offset listener is written against unclear single-letter names: it implements `AppBarLayout.b_2`, its callback is `a`, and it sets two fields on a `ScrollState` object. Nobody can tell what it talks to. It should use the real Material `AppBarLayout` listener interface and the smart-refresh content wrapper it drives. This makes it readable and keeps it working with the refresh library's coordinator support.

Right now the listener implements `AppBarLayout.b_2`, and its callback `a(appBarLayout, i)` works out two booleans. One is whether the offset is at the fully expanded position. The other, `z`, is true only when `getTotalScrollRange() + i` is not above zero, meaning fully collapsed. It then writes them straight into `isExpanded` and `isCollapsed` on the target, cast to `ScrollState`. The target belongs to the smart-refresh layout's content wrapper, so I'll switch to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged` and cast to `RefreshContentWrapper`. I'll call its `onCoordinatorUpdate(z2, z)` instead of writing its fields. That lets the wrapper own its state and handle any extra work tied to the update. The argument order has to stay expanded first, then collapsed, or the two flags swap.

The offset arithmetic stays exactly as it is. The class comment and constructor comment need to name the new target type, and the `ScrollTarget` marker's comment should be updated too. The cast still throws if the target is some other type. Other files are moving off the same odd names to smart-refresh and RxJava types, so imports elsewhere probably need a look. A test should feed offsets of 0, a negative middle value, and the negative full scroll range, and check the pair of flags each one yields.